When a ClosableTabbedPane has no close listeners registered, clicking a tab's close button does not close the tab. At most, the previous tab gets selected. With no listener to handle the close, the pane should remove the tab itself so the close button works out of the box.

In the close-button branch of the mouse handling, when listeners.getListenerCount() is zero, the code only dispatches a synthetic event, with ID evt.getID() + 1 (MOUSE_PRESSED), at the top-left of tab selectedTab - 1. That selects the neighbouring tab, and the re-entrant handleMouse call returns early because it hits a tab other than hoveredTab. Nothing ever removes selectedTab, so the close button appears to do nothing. When listeners exist, closing is presumably their job, so only the no-listener path needs fixing.

I add this.removeTabAt(selectedTab) after the optional dispatch, outside the selectedTab > 0 check, so the first tab can also be closed. It comes after the dispatch so that the previous tab is selected before selectedTab is removed; removing selectedTab does not shift the index selectedTab - 1. I update the comment to say the pane now closes the tab itself. A test should check that with no listeners, clicking close on a middle tab removes it and selects the previous one, that closing tab 0 also removes it, and that with a listener registered the pane does not remove the tab on its own.